DateTimeFunctions has casts to A on values taken from result lists that are already typed as A. This clutters the code and can trigger redundant-cast warnings. The casts should go, so the file reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

In DateTimeFunctions, three methods take the first element of a result list after checking that the list is not empty. They cast it to A before returning it or, in one case, before passing rtv to atomBridge.getGmtOffset. These lists are probably already parameterized as List<A>, so the casts do nothing at runtime and only add noise and redundant-cast warnings. I'll drop the casts and keep the size checks, the null returns and the DatatypeException-to-AssertionError handling as they are.

Removing a cast only compiles if the list's element type really is A. So I need to confirm that the declarations of result and list still give A. If one of them is raw or wider, the compiler will tell me. The same cleanup applies in CustomXPathFunctionGroup, where the value from PreCondition.assertArgumentNotNull no longer needs a String cast. That probably depends on that method being generic in its return type, which I should check. Behaviour does not change, so the existing date/time function tests are enough. They should still pass, including the path that normalizes values without an offset.